The settings screens, and several other activities, look up their views through `R.ViewId.…` and `R.ViewIds.…`. These are not the standard Android generated resource-ID class, so the screens do not build against the normal `R` resources. The general settings screen is one of them: its title bar, language, password and app rows, and its back button all use these references. Every view lookup and click case should use the standard resource IDs so these screens compile and behave as they did, with no change to navigation.

In `ComSettingsActivity`, `initViews` gets the title, back button, language item, password layout and item, and app item through `R.ViewId.*`. `onClick` switches on the same constants and sends each click to `LanguageSettingsActivity`, to one of two password activities (chosen by `getIsPhonePwd()`, with request code 100 for the set case), or to `AppSettingsActivity`, or it finishes. Android's generated class puts view IDs in `R.id`. So `R.ViewId` and the `R.ViewIds` used elsewhere are probably not real generated classes, and nothing that uses them can build. The fix is to rename each reference to `R.id` and keep the same field names: `top_title`, `top_back`, `settings_language`, `settings_modify_password_layout`, `settings_modify_password`, `settings_app`.

I could add some alias class named `ViewId` that maps to `R.id`. That would only keep a nonstandard indirection in place and would need upkeep. The direct `R.id` form is what layouts and tools expect, so I use it. One thing needs care: `onClick` uses `switch` on these IDs. In an application module `R.id` fields are constant, so `case` labels compile. If this code were ever in a library module, those fields are not final and the `switch` would fail. That is worth a check but it is not changed here.

The same rename has to be done in `LanguageSettingsActivity`, `PrivacyActivity`, `UpdateNickNameActivity`, `AreaCodeActivity` and the other files. `AreaCodeActivity` also changes its `Logger` import from `hb` to `logging`. After the change, a build should find no `R.ViewId` or `R.ViewIds` left. A simple UI test should check that each row opens the right activity and that the back button closes the screen.